The loader's step for the keys archive (KeyBinding.keyArchive) has nothing to run today. Nothing installs that archive as the store the sequence definitions are read from, so ChatChannel.getSequence and ClientVarp.loadChannel have no resource store to read.

The file currently holds only a sprite helper that loads an image through SpriteLoader and wraps it with RenderContext.renderer.createModelImage. The loader calls a keys-archive step under two names: TaskRunner calls it apply, and the other call site calls it resetAll. No body exists for either. StoreHolder.resourceStore, read by ChatChannel.getSequence and ClientVarp.loadChannel, is set nowhere else, so this step is the one place that can fill it.

I'll make resetAll hand the archive to ChatChannel.setResourceStore. apply just delegates to it, so TaskRunner and the other caller share one body. The byte argument is unused, which matches the other loader steps. I still need to check that setResourceStore exists and writes StoreHolder.resourceStore. A test should show that after either entry point runs, getSequence reads from the archive that was passed in.